Every entity class built on BaseOM has its own copy of the same "DROP TABLE IF EXISTS" override. Each also repeats the same update and delete-by-key boilerplate: call the database, set the rid to -1 when no row changed, then close. This duplication is tedious and easy to get wrong. The classes should share one implementation of this behaviour.

Account's getDropCMD just returns "DROP TABLE IF EXISTS " plus the table name. doUpdate and doDelete each call getdb(db).update or delete with a single "Key=?" clause and a stringified key. They then set rid to -1 when zero rows changed, or to the count otherwise, and call closedb. DailySequence, SysProfile, Settings, SiteInfo, SiteIPList, UserCompy, Company and Phrase repeat the same code with only the key column and value changing.

I'll put one getDropCMD in BaseOM and add a changeRows(db, values, keyColumn, keyValue) helper there. Null values mean delete, non-null means update. It must keep the same rid rule (-1 for zero, otherwise the count) and always close the db. BaseOM's declaration needs a look to confirm getDropCMD can become concrete. A test should pin down the rid for zero and for non-zero affected rows, for both update and delete, plus the drop statement text.